The device group service stub is full of doubled casts such as (byte[])(byte[]) on the reply from read_value, and (IllegalValueException)(IllegalValueException), (NotFoundException)(NotFoundException) and (AuthorizationException)(AuthorizationException) when rethrowing server exceptions. The second cast in each pair does nothing. It makes these long lines harder to read and review, and compilers and linters flag it as redundant. The goal is a single cast per expression in this stub, and in the sibling stubs that have the same pattern, with no change to what is read from the stream or which exception reaches the caller.

In this stub, several methods return byte[] by reading the reply with localInputStream.read_value and passing the byte-array class, which is resolved lazily through array$B and class$("[B"). The returned Object is then cast twice to byte[]. The exception-handling blocks work the same way. They read the repository id string from the ApplicationException's stream and compare it against the ids for IllegalValueEx, NotFoundEx and AuthorizationEx. Any other id becomes an UnexpectedException. For each known id, the exception object is read with read_value and cast twice to its class before it is thrown.

The inner cast already turns the Object into the target type. Casting the result to that same type again is an identity conversion, so it has no effect at runtime and adds nothing at compile time. Because both casts name the same type, removing the outer one cannot change overload resolution, the type of the throw expression, or the checked-exception analysis. The thrown expression is still statically an IllegalValueException, NotFoundException or AuthorizationException, so the throws clauses and the surrounding catch structure need no changes.

I could go further and rewrite the lazy class$ lookups with class literals, or fold the id checks into a map. I'm choosing not to. The class$ caching and the ternaries are the only places that decide which class read_value is given. The comment here also notes that this class must match what the server wrote. Changing how those values are produced is a separate and riskier change. The same applies to the ordering of the id comparisons and to the RemarshalException retry with its continue. I'm leaving all of that as it is and removing only the duplicate cast, so each edited line reads the same value from the stream and throws or returns the same thing.

One edge case is a read_value call that returns something other than the expected type. The single remaining cast still raises ClassCastException exactly as before, because a second identical check could never fail when the first one passed. A null from read_value is also unaffected. The cast lets null through, so a byte[] method still returns null, and a throw of null still produces a NullPointerException, just as it did with two casts. The UnexpectedException path and the finally blocks stay the same.

The sibling stubs contain the same doubled casts. That includes the generic patch policy stub with its constraint and circular exceptions, and the audit result stub, where the exception is passed through sneakyThrow. The server service stub instead carries a redundant cast of its InputStream to org.omg.CORBA_2_3.portable.InputStream before read_string and read_value. That cast only makes sense to drop if the stream variable is already declared with that type. The variable is assigned through (InputStream) from getInputStream(), which suggests it is, but the import should be checked before relying on it. I'll clean up these files in the same pass so the stubs stay consistent, and I'll grep for any remaining doubled cast that repeats one type.

For tests, it's enough to pin behaviour down rather than text. A byte[] method should return the same bytes from a mocked stream. Each known repository id should produce the matching typed exception. An unknown id should produce UnexpectedException carrying that id. A RemarshalException should still lead to a retry. All of this should pass both before and after the cleanup, along with a clean compile that raises no redundant-cast warnings for these files.